The helper that refreshes the option list in the landscape option screen does not build. It refers to members the activity does not have under those names: the list view on the binding, the add-button footer, a poll counter and a paused flag. It also demands mutable lists and maps where it only reads them. The helper should work against the activity's real members and accept read-only collections, so the landscape list builds and refreshes as before: a full rebuild when arg1 is 0, and row-only updates of the recommend list otherwise.

Right now refreshOptionList is an extension on OptionLandActivity. It reaches for binding.optionList, addButtonFooter, pollCount and isPaused. The activity's binding exposes the list as optionView. The footer view is addView, and the state fields are scrollState and subscribed. The sibling extension, refreshRecommendList, already moves to binding.optionView and refreshView. The coroutine helper also moves to activity.binding, so this file should follow the same names. The activity is gaining a public binding getter that wraps bindingView, and addView is becoming internal, so the extension can see both. scrollState and subscribed are still declared private in the activity, though. I need to widen their visibility too, or the extension still won't compile. The comment about "first poll" also names a concept the code no longer uses, and I should check that it still reads correctly.

The parameters are MutableList and MutableMap, but the body never mutates them. It only passes optionalsList to setList, checks res.data?.list and loops over list.size. Changing them to List and Map<String, QuoteBean> lets callers pass read-only data, which fits the move to List in PutSortLambda and submitPutSortLambda. Every caller that builds the HttpResult type has to agree on the Map type argument, so I'll check the call sites.

The logic itself stays the same. The footer is removed and then re-added only when isShowAddButton is set. Message 4 is cancelled and then queued with a 1000 ms delay. Message 2 is sent after 100 ms when the list has data. The else branch calls notifyItemChanged(i, 200) for each index below list.size. A test should check three things: one footer after repeated arg1 == 0 refreshes, one pending message 4, and list.size payload notifications in the other branch.